The recommend page in the square home is still written against an older host contract, with its own package, method names and refresh-config fields. The follow page and the new square host now share a single tab-host contract. Until the recommend page uses it too, the host cannot hand it extra top padding, take its refresh setup when it becomes visible, or reload it when its tab is tapped again. I want the recommend page on the shared contract, with its behaviour unchanged, so every square tab is driven the same way.

NewRecommendFragment implements the host interfaces from the pagehost package. Several things follow from that contract. After a post it reads the host's top inset through insetTop(). When it becomes visible it hands a RefreshConfig with swipeRefresh and scrollState to applyRefreshConfig on its parent ChildTabController. A repeat tap on its tab reaches it through scrollToTop(). It also checks the square's feature switch through SquareMainFragment.isFeatureEnabled(). The new square host and FollowMainFragment both use the shared tabhost contract, which has onTabReselected, getListConfig, getExtraTopPadding, updateChildConfig, and a RefreshConfig of enabled and paddingTop. Because the recommend page still uses the old interfaces, the host's casts to those types would not match it.

The fix is to switch the imports to tabhost and rename the overrides and calls to match. I could keep the old interfaces around and add an adapter layer, but that would leave two contracts for one host to juggle. The follow page has already moved, so renaming in place is simpler. The config keeps the same values, true and 0, now passed as enabled and paddingTop. scrollState and paddingTop do not mean the same thing, so I need to check how the host reads the second field. The feature check becomes a read of SquareMainFragment.enabled. The host sets that in initViews, and since I access it through the class name it is probably a companion property.

The behaviour inside the renamed methods stays the same. The inset code still runs in a post and returns if the view is already gone. It still applies padding only when the value is above zero, and still keeps the first padding as the base. The reselect handler still expands the app bar without animation and sets pendingRefresh before autoRefresh(), because the refresh callback reads that flag. I also need to update the comment in refreshFromLayout so it names onTabReselected instead of scrollToTop. onHiddenChanged should still return early when the square is disabled, leaving exposure and visibility untouched.

A test should check that reselecting the recommend tab in the square host reaches onTabReselected and reloads only the current channel. A later pull-to-refresh should still refresh every child. Becoming visible should send the host a config with enabled true and paddingTop 0. A positive extra top padding should be added to the base padding. When the square is not enabled, hide and show events should not end exposure.